The three banner provider factories are named after the wrong module methods. The one called ProvideBannerDataSource actually hands out the BannerRepository, the ProvideBannerRepository one hands out the remote data source, and the ProvideBannerDataRepository one hands out the local data source. Anyone reading the component wiring is misled about what each provider supplies. Each factory should supply exactly what its name says. The banner object graph must stay the same: the same repository, the remote source first, the local source second.

Right now this factory implements Factory<BannerRepository>. It takes a Provider<BannerRepositoryImpl> and calls module.provideBannerRepository, even though its name refers to provideBannerDataSource. Its two siblings have the same problem. The repository-named factory calls provideBannerDataRepository on a remote source. The data-repository-named one calls provideBannerDataSource on a local source. The usual Dagger convention is Module_MethodFactory, so the names and bodies have simply rotated out of step.

I could rename the classes to fit their bodies. That would mean moving files and chasing every reference under new names, and the names would end up the same three anyway. It is simpler to keep each class name and give it the body that name implies. This factory becomes a Factory<BannerDataSource> over Provider<BannerLocalDataSource>, calling provideBannerDataSource. The checkNotNull message stays the same. The other two factories get the matching rotated bodies.

Because the bodies move, every call site has to switch factory so the wiring stays the same. In DaggerBannerComponent and HomeComponent, the remote chain now goes through ProvideBannerDataRepositoryFactory. The local chain uses ProvideBannerDataSourceFactory, and the repository uses ProvideBannerRepositoryFactory. Other components that build banner providers probably need the same swap and still need a look.

The risky part is that both sources are Provider<BannerDataSource> and are passed by position. A mix-up still compiles but quietly swaps remote and local. A test should check three things:
- the repository receives the remote source first and the local one second;
- each factory's get returns the expected type from the expected module method;
- a null from the module still throws with the same message.